If the app's process is killed while the gift card details screen is showing, Android recreates that screen on return, but the card numbers it depends on are gone. It should close cleanly in that case rather than work without its data. The user returns to the form, which keeps the numbers in its saved state.

GiftCardDetailsActivity reads its input from the static mGiftCardDetailNumbers. Whoever launches the activity has to set it, and onCreate passes it straight to validateCardNumbers. A static field does not outlive the process, though. If the system kills the app while this screen is open and later restores it, onCreate runs with mGiftCardDetailNumbers null, and nothing guards the later use. Moving the numbers into intent extras or saved instance state would be a larger change to the caller's contract. The form before this screen already holds the numbers in its own saved state, so the simpler fix is to check for null right after setContentView, call finish(), and return before the header or anything else is set up.

I also want the field's doc comment to say the activity finishes when the numbers are missing. A test should recreate the activity with the field cleared and check two things: it finishes, and validateCardNumbers is never reached.